Closed Sup screens keep hearing notifications. A subscriber or publisher screen that has been destroyed still stays registered on the notification bus, so later push notifications reach a dead activity. The subscriber's countdown can also lose a heart's reset when the timer ticks at the same moment. Closed screens should ignore notifications, and a heart should always restart the countdown.

In the subscriber activity, prepareView registers the activity on notificationBus, but onDestroy cancels signalTimer and never unregisters. So after the screen closes, bus posts such as SUP_JOIN or SUP_CANCEL still reach it. prepareView runs only once onCreate has built the session. A screen that finished early, for example one with no token that sends the user back to contacts, never registered. That is why I gate the unregister on session being non-null and don't call it blindly, since unregistering an object that was never registered probably throws. The publisher activity has the same gap and gets the same guarded unregister. The test should build one publisher with no token, confirm it finishes to ContactsActivity with a null session and destroys cleanly, then destroy a second, real one, post SUP_JOIN and check that publisher stays null.

Separately, the timer's run method reads currDuration and then decrements it on a Timer thread, while the heart handler writes currDuration = startDuration on the UI thread. A reset that lands between the read and the decrement is lost. Locking both sites on the activity instance keeps the tick and decrement atomic with respect to the reset.